In the wallpaper picker's image dialog, the "having an issue?" option does not help. A user whose wallpaper looks zoomed in can pick it and confirm the prompt, but the wallpaper they then set is captured exactly as before, unshrunk. It only comes out resized if "always apply zoom fix" is switched on globally. After confirming the prompt, the next wallpaper set from that dialog should use the zoom fix, without turning on the global always-apply setting. This lets someone fix one wallpaper without changing every future one.

Today `WallpaperSetRunnable2` chooses between the normal capture and `createResizedBitmap(MainSetting.defaultFixZoomWallpaperPercentage)` from one input only: the static `MainSetting.alwaysApplyZoomFix`. The runnable gets the owner fragment, the view, the item and the target, but nothing says the user just asked for the fix. So confirming the issue prompt cannot change the bitmap that is produced unless the global flag is on.

I don't want the prompt to set `MainSetting.alwaysApplyZoomFix`. That would make the one-off request permanent and would tick the always-apply box behind the user's back. The existing zoom-fix test already has to reset that static after it runs, which shows how easily it leaks into later work. Instead, the runnable should take its own `zoomFix` boolean through the constructor and resize when either the global setting or that flag is true. The fragment that builds the runnable then needs to remember that the prompt was confirmed and pass it along. I still need to check every place that constructs `WallpaperSetRunnable2` so each one supplies the new argument. I should also decide whether the choice lasts only for the current dialog.

For the test, I can't just check that some bitmap arrived. It has to show that the resize really happened. I plan to run it under `GraphicsMode.NATIVE` so the bitmaps hold real pixels. First I set the same row as the home wallpaper through the plain path and keep that bitmap. Then I clear `Wallpapers.home`, reopen the dialog, tap `ask_issue`, press the positive button on the latest `AlertDialog`, idle the main looper, and set the home screen again. The new bitmap must not be `sameAs` the plain one. Because `alwaysApplyZoomFix` is never set in this test, only the new flag can explain the difference.

One edge case is the order of tests. The static flag must be false when this test starts, and the earlier test resets it at its end, which matters here. Separately, the file-saving runnables are switching to closing their streams with `use`, and a failed save now leaves `file` null so an error is shown. That work is related but separate from this fix.